The welcome-and-ads test checks that a long press on page text is not swallowed by the copy guard. Today it fires a generic long click on the web view instead of the long-click listener the app actually installs. The test should exercise that installed listener directly, so the assertion means what its comment says.

In WelcomeAndAdsTest the check currently calls performLongClick() on activity.webView.getView() and asserts false. Under Robolectric the web view has no engine, so this goes through the generic view long-click path and does not drive the page's long press the way the engine does. The assertion can then pass or fail for reasons unrelated to which listener is installed. The comment's claim is that the image-saving listener, set after the copy guard's, has replaced it. The honest way to check that is to fetch the registered listener through shadowOf(page).getOnLongClickListener() and call onLongClick(page) on it, which is how the engine would call it.

The new FilesTest wraps the same call in a small helper with a comment saying why. Here it is a single use, so I write it inline. I cast the view to android.webkit.WebView first. The rest stays the same: idle, then confirm the clipboard still holds "copied text". A null listener would now fail loudly, which is what I want.